Screens built on the base fragment, dialog fragment and container activity cannot override `stateObserver` with an observer typed to their own state class. The override is rejected because the property is declared as `Observer<Any>`. Subclasses should be able to declare a specifically typed state observer and receive their state without casting inside handlers.

Today `IBindableRootView` declares `stateObserver` as `Observer<Any>`, and each base class assigns an empty `StateObserver`. It then passes that observer to `observeState(controller.stateSubject, ...)` in its setup. `Observer` is invariant in its type parameter, so an `Observer<LoginState>` is not an `Observer<Any>`, and a subclass override with a narrower type fails to compile. The fix I want is to declare the property as `Observer<*>` in the interface and in `BaseFragment`, `BaseDialogFragment` and `BaseContainerActivity`. Each default then needs an explicit `StateObserver<Any>` type argument, since inference no longer has a target type.

At the subscription site I cast back to `Observer<Any>` for `observeState`. Making every base class generic over a state type would be cleaner, but it ripples into every subclass declaration, so I avoid it. The cast is unchecked. If `stateSubject` emits a value the subclass observer does not expect, the failure probably surfaces as a ClassCastException in its `onNext` instead of at compile time. Other implementers of `IBindableRootView` still need checking for the same adjustment. A test should show that a subclass overriding with a typed observer compiles and receives the replayed current state.